The unmarshel method of MapStatsResponse reads six string-to-long maps through a local variable called temp1. The name says nothing about what the variable holds, which makes a fixed-order decode path harder to read and review. Please give it a name that describes its role. Decode order, per-field fresh holders, and the final lastUpdate read must all behave exactly as they do now.

Right now unmarshel makes a StringLongMap, decodes into it with packet.decodeTo, copies its map into onlineCounts, and repeats this for offlineCounts, dailyCounts, weeklyCounts, monthlyCounts and totalCounts. A new StringLongMap is allocated before every decode, so no two fields share a holder. After that it reads lastUpdate with packet.getLong and returns null. The only problem is the local name temp1. It suggests a scratch value, when the variable is really the decode holder, and the numeric suffix makes a reader wonder whether there is a temp2. I'll rename it to holder, which matches the wording the existing comments already use.

I'm keeping the single reused variable with a fresh allocation per map. I'm not switching to six separate locals or pulling out a helper, because this should stay a pure rename with no change in structure or behaviour. The read order is fixed by the wire format, and the comments warn that reordering would give maps to the wrong getters, so each statement stays in place. The rename is local to the method, so nothing else needs to change. An existing or new unmarshal test should still check that each of the six maps and lastUpdate come out of a known packet into the right fields.